Several Robolectric test classes each carry their own private copy of the same screen helpers. Each has a static counter plus a start method that pushes the shadow clock forward a minute before building an activity, a tap method that pushes it forward a second before clicking, and small text-reading helpers. The copies have already drifted in argument order and in what they accept. Some take a View, others an Activity and an id, and some want an Intent first. These helpers should live in one shared place with one signature. The ClickUtils workaround should be kept in a single spot, so every UI test starts activities and taps views the same way.

Today this shop UI test defines `start(Class<T>)`, which advances `ShadowSystemClock` by `++started` minutes and builds the activity from a fresh Intent. It also defines `tap(View)`, which advances the clock one second and calls `performClick`. The comment explains why. ClickUtils remembers its last tap across tests, while the Robolectric clock restarts, so a later test could see its first click swallowed as a double tap unless the clock moves well past any earlier tap. The quan test, the eshop shop test and the question detail test each repeat this with small differences. The quan test's `start` puts the class first and the Intent second, the eshop one puts the Intent first, and the tap helpers take either a View or an Activity and an id.

The `started` counter is static per class, so this trick is fragile. Each copy counts from its own zero, and separate test classes that run in the same JVM probably do not move the clock the way the comment assumes. One counter in one place makes "start each test later" hold across all these UI tests, not only within one class. It also means a later fix to the ClickUtils workaround happens once.

I'm moving these into a shared `Screens` class in the `com.telrivel.florist` test package and importing `start`, `tap`, `text` and, for the quan test, `shown` statically. I need to pick one signature for each. For `start` I take `(Intent, Class<T>)`, because the eshop test hands in intents it got from `getNextStartedActivity`. That form also covers plain launches with `new Intent()`, and it is what the question detail test already uses. For `tap` and `text` I take `(Activity, int id)`. Nearly every call site has the activity and an id anyway. The eshop test currently passes `getWindow().getDecorView()` just to satisfy a View-based helper, and that clutter goes away. I considered keeping a View overload, but one form is simpler. The eshop `popupWindow()` content view is handled by its own code.

In this file the calls become `start(new Intent(), X.class)` and `tap(activity, R.id.…)`. The cast-and-`getText` for `R.id.shop_status` becomes `text(activity, R.id.shop_status)`. The imports for `Robolectric`, `RuntimeEnvironment`, `ShadowSystemClock`, `Duration`, `View` and `assertTrue` go, since nothing here uses them any longer. `Activity` and `Intent` stay because `type` still takes an Activity and `start` needs an Intent. The local `type`, `rows` and `tapRow` helpers stay local, because they are specific to this screen's lists and edit fields.

There are some edge cases. `start` must still call `setClass` on the passed Intent so that bare `new Intent()` works, and it must keep the extras of forwarded intents. `tap` must still advance the clock before clicking, because the shop goods search and the promotion add are both clicked soon after the activity starts. The quan test's `shown` walk skips views that are not VISIBLE, and that behaviour should carry over unchanged. The question detail test still imports `View`, so I need to check its remaining uses after its `tap(View)` is dropped. I also need to update the other files that are not listed here.

No new test is needed. The existing flows, creating a shop, editing goods and promotions, and the nearby search, should pass exactly as before. That they pass across the whole suite, with the first tap of each test registering, is what shows the shared clock handling works.